Relevant-meeting detection misses meetings that are still running when a shorter meeting began after them and has already ended. Meetings arrive newest-start first, so the already-finished meeting is reached first, and the ongoing one is never considered. The user sees that stale meeting instead of the one happening now. When any meeting is ongoing, it should be reported. A single most recent past meeting should appear only when nothing is ongoing.

getRelevantMeetings2 walks meetings ordered "begin DESC, end DESC". It remembers far-upcoming meetings in nextMeeting, adds ongoing ones and sets bOngoingAdded, and stops at the first past meeting it reaches, adding that one if nothing ongoing was found so far. The stop assumes everything after the first past meeting is also past, and ordering by begin time does not guarantee that. A long meeting that began at 9:00 and runs until 12:00 sorts after a short one from 10:00 to 10:30. At 11:00 the short one is reached first, the loop ends, and the ongoing long meeting is dropped. The past one gets added even though something is running.

Re-sorting by end time would break the start-based logic for upcoming and ongoing meetings. So I keep the order and drop the early exit. I hold on to the first past meeting seen, which is the most recent by start because of the sort, and keep scanning. Only after the loop do I add it, and only if bOngoingAdded is still false. That means scanning every remaining entry, which is probably fine given the query's time window. The comment at the query site should say the ordering now serves to pick the most recent past meeting. The nextMeeting fallback after the loop stays as it is. A test should cover the overlapping case above, expecting the ongoing meeting and no past one. It should also cover the case with no ongoing meeting, where exactly the most recently started past meeting is returned.